The widget card's included delete-mark header is wired up wrongly. Its binding is typed as an unrelated long-click listener class, linked to the card by poking an unclearly named field, and shown, hidden and rebound through one-letter members whose meaning nobody can read. The edit-mode setter is also named after a "checked flag" that no longer describes it. The card should treat the header as an ordinary included data-binding layout, so that in edit mode the delete mark shows and hides reliably and rebinding reaches the header. The card should also line up with the other home cards.

Today WidgetBinding casts bindings[2] to RecruitingLongClickListener and passes it to ToggleBindingBase as the included header. In the constructor it sets includedHeader.t = this. In executeBindings it sets visibility on includedHeader.e and then calls includedHeader.e() on every pass. The comments refer to d(), g() and c, not to the lifecycle methods they mean. The header is really the home_button_delete layout, which binds no variables and leaves it to the including binding to show or hide its root. Typing it as a listener is the root problem, and the opaque member access follows from that.

I want the header typed as HomeButtonDeleteBinding, the same way HomeEorzeaAlarmBinding types its included header. I also want it driven only through the standard ViewDataBinding API. That means linking it with setContainedBinding and not a raw field write. It means toggling includedHeader.getRoot() and not a field whose purpose is unclear. It means running the child with executeBindingsOn(includedHeader), which keeps the existing "every pass" behaviour, so the header still flushes its own pending work even when none of the card's bits are set. Casting to the right type and keeping the field pokes would still leave the linkage fragile. The standard calls are what the framework expects for included layouts. I'll rename the comments to executeBindings() and hasPendingBindings(). The cast in onFieldChange and the parameter type of onChangeHeader change with the field type.

The setter becomes setEditMode, because what it controls is whether the delete mark is visible in edit mode. It still stores into showSubtitle, sets bit 0x4 and notifies property id 5. ToggleBindingBase's declaration probably has to be renamed as well, and every caller of setCheckedFlag needs a look. The field type on the base class has to become HomeButtonDeleteBinding too. I'll add a setVariable override that returns false, matching the sibling bindings, since this card takes no layout variables.

The visibility update stays under mask 0xc, so either the showSubtitle bit or the full-rebind bit 0x8 applies it. The label still follows 0xe. The constructor keeps its null check on includedHeader. A test should pin several things down. Toggling setEditMode between true and false and then executing pending bindings should flip the header root's visibility. invalidateAll should leave hasPendingBindings true and also invalidate the header. After a rebind, the header should report no pending bindings. setVariable should return false for any id.